The quick-race test drives a race to its results after the time limit runs out, but it never checks that the race counts as lost or that it stopped at the limit. A separate race test covers that lost-on-time case on its own. The wanted outcome is that the quick-race flow itself pins down the lost-on-time result, so the behaviour stays covered with less overlap.

QuickRaceTest.quickRaceFromTheMenuToItsResults already does most of what RaceTest.d_timeLimitEndsTheRaceLost does. It starts the race with RaceTest.go(), sets Audio.timeLimit to the current raceTime plus 1000 and waits for state 13. After that it only presses FIRE, waits for state 6 and checks raceCount. The RaceTest case runs the same time-out on a track entered through enter(2), and then asserts that MainCanvas.cleared is false and that raceTime has reached timeLimit but stays within 100 of it. I am folding those two assertions into the quick-race test and removing d_timeLimitEndsTheRaceLost, so the loss-on-time rule has one home.

The assertions go right after the results state is reached and before FIRE. That way cleared and raceTime are read before the results screen hands control back to the menu. I am keeping the lower bound at timeLimit and the upper bound at timeLimit + 100. This checks that the race ends on the limit and not long after it. I am also updating the class comment so it says the race is lost when its time runs out.